On the profile screen, tapping the avatar row starts the flow to pick and crop a photo, and the row stays disabled while the new photo is uploaded. When the upload fails, or its response does not lead to an avatar update, the row is never enabled again. The user cannot retry changing their avatar without leaving the screen. The row should become usable again whenever the upload ends without going on to update the avatar. A test should show this happening when the upload fails.

The upload callback in MineInfoActivity parses the JSON response. When it finds an update_url, it calls updateImg, and that path probably re-enables layoutImg once the avatar update is done, since the existing test asserts that it is enabled again. Every other outcome leaves layoutImg disabled: a JSON error, a null url, or a failed request. There is no onError override, so a failed request never touches the row. This is the cause of the stuck row.

I want the re-enable to sit beside the success path rather than in a shared finally or cleanup hook. The updateImg branch needs the row to stay disabled until the second request finishes. So I return right after calling updateImg, and I enable layoutImg at the end of the response handler for the fall-through cases. I also override onError so it calls super and then enables the row. Re-enabling inside every handler would not work, because it would free the row while updateImg is still in flight. Before I rely on the upload path, I still need to check that updateImg itself enables the row on both its success and its error.

For the test, I move the tap, gallery pick, and crop-result sequence into a helper, pickAndCropAPhoto, so the existing happy-path test and the new one share it. The happy-path test keeps its checks: the uploaded file exists on the server, Constants.user's head image url matches, and the row is enabled. The new test points Urls.file_upload at a path the test server does not serve, which forces the upload to fail. It then waits until layout_img is enabled. That test pins down the failure path.